The shared base fragment, the cars view model and the salesperson-car model have been reworked. The sales-person cars bottom sheet still reads the old members: the binding as a plain property, the view model's selected car as a property, and a `selected` flag on each car. Until it is updated, the dialog no longer builds against the new APIs. The sheet needs to compile again and behave exactly as before. It should still preselect the current car, filter on search, and hand the chosen car back when Done is pressed.

The dialog reaches the binding in three places, the two observers and the search text watcher, by casting the inherited `dataBinder` to `DialogSalespersonsCarsBinding`. The Done button passes `viewModel.selectedCar` to the dismiss listener. When results load, the first car whose id equals `selectedCarId` has its `selected` flag set. The shared pieces behind these members have changed. Judging by the sibling fragments, the base now offers the binding through `getDataBinder()`, and the toolbar and toast helpers no longer take the fragment as an argument. The view model probably exposes the chosen car through `getSelectedCar()`. The car model's flag is now `isSelected`. So these references in the dialog no longer resolve.

I could add a Kotlin property back on the base class so this file stays as it is. But the other fragments are already moving to `getDataBinder()`, and one access style across all screens is easier to maintain. So I will call the accessors directly. The calls need to be mechanical swaps with no change in behaviour. A null `dismissListener` still drops the selection before `dismiss()`. Only the first matching car is flagged. The cast of `it.data` to `ArrayList<SalesPersonCar>` still assumes a non-null list. Null and empty lists both still show the no-data state. I will keep each local `val dataBinder` shadow so the observer bodies do not change. Other users of the car model's flag, such as its adapter or layout bindings, still need a check, because they may also refer to the old name.

A test should pin down three things. The car matching `selectedCarId` comes back flagged as selected after loading. Pressing Done delivers the view model's selected car to the listener. Typing in `searchBillsEt` still filters the list.